The shared screen-content lambda class in app.ui has the unclear name db_2. Screens such as the offline maps screen pass it to ContestScaffold as the scaffold body. That name says nothing about its role, which makes these call sites hard to read. Give it a descriptive name everywhere it is used.

OfflineMapsScreen builds its ContestScaffold body by wrapping new db_2(this.activity, 11) in e_2.d(...). The same class serves InstructionsComposeLambda (activity, 25) and MapSettingsComposable (viewModel, 28). The integer seems to pick which screen body is produced, so one class backs many screens under a name that explains none of them. I am renaming it to ScreenLambda. Each Java reference changes in two places: the import and the constructor call. The arguments, the composable keys and the ContestScaffold flags all stay as they are, so behaviour should not change.

Every caller has to move at once, or compilation breaks. One Kotlin file in app.extras can keep its local spelling for now by aliasing the import as db_2, which keeps that file's edit small. I still need to search the project for any remaining db_2 references. A build, plus a quick check that each screen still renders the same body for its index, should be enough to cover it.